The leaper mob class is cluttered with casts and literal conversions that serve no purpose. Sound lookups are cast to SoundEvent, the plains biome lookup is cast to Biome, a null argument is cast to Entity, and numeric literals are written as (float) 0 and (float)4. This noise makes the entity code harder to read and review. It is also out of step with the same cleanup being done to the guarndian mob. The wanted outcome is a leaper class that says the same thing more plainly. Renderer registration, spawning, sounds and explosion behaviour must stay exactly as they are now.

In this class, each sound getter (func_184639_G, func_184601_bQ, func_184615_bR) wraps the registry lookup SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. The spawn registration does the same thing with a (Biome) cast on the plains lookup from Biome.field_185377_q. The renderer passes its shadow size as (float) 0, and the explosion call on world.func_72876_a passes (Entity) null and (float)4. The registry fields are probably typed by their element class, so the lookup already returns the right type and the casts add nothing. A float literal written as 0F or 4F is the same value as the cast integer. I plan to drop the reference casts and turn the numeric casts into float literals. I will not introduce helper methods or constants, because the intent is purely cosmetic. The guarndian cleanup follows the same approach.

The one cast I need to think about is (Entity) null. A bare null only compiles if func_72876_a is not overloaded in a way that makes the first argument ambiguous. If another overload takes a subtype of Entity or an unrelated reference type at that position with the same remaining arity, the call binds to a different method or stops compiling. I still need to check the World method signatures before I rely on this. Similarly, removing the SoundEvent and Biome casts assumes func_82594_a is declared with the generic value type rather than Object. If it returns Object, the code will not compile, so the build itself will confirm it. The literals 0F and 4F are exactly 0.0 and 4.0, so the shadow size and explosion strength do not change.

There is little behaviour to test. A successful compile is the main check. A quick runtime check should confirm three things: the leaper still spawns in plains, it plays the generic hurt and death sounds, and it still creates an explosion of the same size where the explosion call runs.